The app link that the ad server returns ends up in a vaguely named activity field, and the update dialog's button has to open it. Store it under a name that says it is the external link the button opens, so the reader and the click handler clearly share one value.

Today the server-response branch of TaskRunnable reads "applink" from the JSON and assigns it to activityContext.pendingText before reading the remaining keys. The name says nothing about the value being the link the update button should view. The new click listener for kind 2 opens activity.goExternalLink with ACTION_VIEW, so the MainActivity field is probably being renamed to that, and this writer has to follow. I am keeping the assignment where it is, before "button_text", "app_image_link" and "image_applink" are read. That means a response missing a later key still updates the link, and the comment describing that exception has to name the new field.

MainActivity's declaration and any other readers of pendingText still need a look so nothing keeps the old name. A test should serve a full response and check that goExternalLink equals the sent applink. It should also drop a later key and confirm the link is set anyway while the later views stay unchanged.